The ActivityGames tests drive the activity in two separate ways. The shared test helper covers opening the activity, tapping a table and playing a round with every fact right. PracticeTest keeps its own private copies: a start method, a table-button lookup, an answer method, and a round player that waits a set time before each fact and can get the first fact wrong. These copies drift apart and repeat work. All of these tests should use a single helper for the user's steps, with round timing and a wrong first answer available to any test.

Today `Rounds.tapTable` looks up the entry in `llTableList` whose text starts with the label plus a space, clicks it and idles, so no caller can get at the entry itself. PracticeTest needs the entry's text ("3+ — No best time yet") as well as the click, which is why it keeps its own `tableButton`. I will split the lookup into `tableEntry`, which returns the `TextView` or throws "no entry", and keep `tapTable` as a thin wrapper that clicks and idles. `Rounds.playRound` currently calls `answerRight` ten times with no delay. PracticeTest needs time to pass for its best-time records, so I will give `playRound` two parameters. Before each of the ten facts it idles the main looper for `secondsEach` seconds. It then answers `shownSum`, plus one on the first fact when `firstWrong` is set.

Changing the signature breaks the existing callers. FeedbackTest becomes `playRound(act, 0, false)`, which behaves as before apart from zero-length idles, and I will check for any other callers. `Duration` needs to be imported. PracticeTest's local round player also asserted that the problem's fourth token is "="; dropping that check is fine only if `shownSum` parses the problem the same way, which I should confirm. PracticeTest's existing assertions on record text and results, now run through the shared helper, are what confirm the refactor changes nothing.